Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One logs in against the stub server by starting it, clearing the token, driving a screen's login and waiting for a token. The other posts form data with the token straight to the server. The copies have drifted. The red-flower test builds its URL by hand from an action name and only checks for a 200 response, while the alarm helpers read the reply body back. I want one shared way for tests to log in and call the stub server, so the suites stay consistent and new tests don't paste this again.

Right now RedFlowerTest's rewards_countDayAndWeek test starts the server and sets MyApplication.token to null. It then builds UpdateRewardActivity, calls login(), and asserts that idleUntil sees a non-null token within 10000 ms. Its private post builds "/index.php?g=Babyapi&m=MapiV1&a=" plus an action name on top of the server host, sends token_id and one URL-encoded field, and asserts the response code is 200. AlarmTestSupport and CountsTestSupport each do the same login against EditAlarmActivity and AddCountActivity. Each also has its own varargs post that takes a full UrlConstants URL, appends key/value pairs, reads the body as UTF-8, and wraps failures in AssertionError. That is three copies of the same idea with different signatures and different error handling.

The obvious home is TestEnv, which already owns the single stub server per JVM and the bounded idleUntil wait. I'll add a login that takes the activity class to drive, because each suite logs in through a different screen. It returns whether the token arrived so callers can assert on it. I'll also add a varargs post taking a full URL, modelled on the alarm helpers' version since that one returns the body. TestEnv also gains freshDevice, which sets a new ANDROID_ID and clears the token, so a login can start from a device the server doesn't know. Red-flower should pass UrlConstants.RED_FLOWER_CHANGE_STAT_URL rather than rebuilding the path from an action string. That way the test hits the same address the app uses. I'm assuming that constant resolves against the stub host the same way the other UrlConstants entries do. I'd rather do it this way than keep the hand-built path and just share the helper.

Some behaviour changes along the way. The red-flower post no longer asserts on status 200 explicitly. It now relies on the shared post, and I expect an error response to make reading the body throw, which should surface as an AssertionError. I should confirm that holds in TestEnv.post. AlarmTestSupport.login keeps its own wrapper, because after logging in it deletes existing alarms by posting oper_type 2 and sets up the ShadowMediaPlayer info provider. Only the inner login and post calls change. CountsTestSupport loses its login entirely. Its callers probably need to switch to TestEnv.login(AddCountActivity.class), which I still need to find. The imports for HttpURLConnection, URL, URLEncoder, MyApplication and Robolectric go away where they are no longer used.

No production code changes. The check is that the existing suites still pass. For red-flower, the stats posted for today should still show up in the day and week counts. The custom reward "周末去动物园" should still come back after reopening the screen. The alarm and count suites should still see rings they add through the shared post.